The media session setup in the Android service refers to transport-control flag constants that `MediaSession` does not define, so the service probably fails to compile. It needs to build again so that the app, and a launch under Robolectric, can run, and older devices should still get media-button handling.

The service sets up a `MediaSession` with a callback that forwards play, prev, stop and similar commands to Python. Before API 26 it also sets the flags `FLAG_HANDLE_MEDIA_BUTTONS | FLAG_HANDLE_TRANSPORT_CONTROLS`. The framework names these `FLAG_HANDLES_MEDIA_BUTTONS` and `FLAG_HANDLES_TRANSPORT_CONTROLS`, with "HANDLES", so the current names are probably unresolved symbols. Nothing that loads `MaestroService` can build until they are fixed. I will rename both constants and correct the comment above them so a later reader does not copy the wrong spelling back.

I could drop the pre-O block, since the flags are deprecated and do nothing on O and later. Whether that is safe depends on the project's minSdk, which still needs a look. Keeping the `SDK_INT < O` guard preserves behaviour on older devices. The session activation and the callback stay as they are. A useful check is a Robolectric run that creates the service and lets `onCreate` complete without error. On a newer SDK that run skips this branch, so the flag names themselves are verified by compilation.